When a user buys a space's subscription, the purchase succeeds, but the app does not learn about the new membership. If the user opens the bought space, it still treats them as a non-member instead of showing its feed. After a purchase, the membership should be picked up and the space's screen should reflect it, just as it should after joining a space from its About page.

After a successful purchase, PaymentController finds the ExpiredSubscriptionPopup, pops back to the main fragment and dispatches the success callback to the popup. Nothing there refetches the flex space collections, so the user's new membership only shows up whenever the collections happen to be fetched again. FlexSpaceFragment is about to gain a static FlexSpaceFragment.fetchMemberships(), and it will also collect flexSpaceCollectionsFlow. When a space's isMember flips, it detaches and reattaches itself to redraw. So the payment path only needs to call fetchMemberships() right after the popup's callback. That keeps the refresh logic in one place, which is better than the controller reaching into Network itself. AboutFlexSpaceFragment.join gets the same call so joins behave the same way.

I place the call after the popup callback so the popup's flow runs first. A test in PaymentsTest should buy the Veggie patch club and then wait until FlexSpaceFragment for space 100 is current with a non-null feedComposite.